InfoTitleButton casts its first child with a fully qualified android.view.ViewGroup reference written inline. This is noisy and out of step with how the rest of the file uses imported names. The class should read cleanly, with the same view setup and behaviour as today.

When `InfoTitleButton` initializes its `button` property, it creates an `ImageButton` and adds it to the first child of the inherited `InfoTitle` layout. To do that it casts `getChildAt(0)` to `android.view.ViewGroup`, spelled out in full. Every other Android type here, such as `Context`, `AttributeSet`, `View` and `ImageButton`, comes from an import, so the qualified name stands out for no reason. I want to import `android.view.ViewGroup` and cast with the short name. I'm not going to restructure the lookup, for example by giving `InfoTitle` a typed accessor for its container. That would touch the parent class and is more than a readability fix needs.

The behaviour stays exactly the same. It is the same cast, the same `addView` call and the same order of initialization. I should check that no other `ViewGroup` is imported in this file, since that would clash with the new import. No test needs to change. An existing rendering or model test, if there is one, should still pass with the button attached under the first child.